The notification arrow at the end of each inbox row does not get a proper height. An image layer takes no size from its drawable, so the arrow ends up with an unintended height. It should render at a fixed height that designers can adjust through a dimension resource.

Right now the inbox row ends with an ImageLayer2 built from DrawableIds.notification_arrow. It sets only a pixel width (arrowWidth) and a scale of 1.25f. ImageLayer2 probably takes no intrinsic size from its drawable, so with no height set the arrow's vertical extent depends on whatever the layer defaults to. That explains the broken arrow height. I could lean on the layout or the drawable to size it, but the layer doesn't do that. So I'll give it an explicit height from context.getResources().getDimensionPixelSize(DimenResources.inbox_arrow_height), set between the width and the scale. That keeps it tunable per screen density, like the width.

Elsewhere, inbox_arrow_height still needs a look: it has to exist as a dimen resource and be exposed through DimenResources, or this won't build. I also need to confirm how setScale interacts with an explicit height, meaning whether 1.25f applies on top of it. A test or screenshot check should pin down that the arrow layer reports the resource height, scaled as expected, and stays vertically sensible in the row.